The UI tests check view contents but never whether a view can actually be seen. A layout can push the add screen's done button, the details title or the home list's first section off the window, and every test still passes. The tests should catch such squeezed-off views.

Right now the shared test helpers in TestSupport build activities, reset the MainActivity entry lists and read visible texts. Nothing checks that a view has any area inside the window. So if a banner or another layout change squeezes the first home card, the details title or the add screen's float_done button out of view, the assertions on text still pass, because Robolectric lays the view out regardless. I want one helper that the test classes can call right after they open a screen.

Checking getVisibility alone is not enough, since a visible view can still be pushed entirely outside its parent. getGlobalVisibleRect returns false when the view has no visible area after clipping. That only means something once layout has run, so the helper first idles the main looper for about one frame, 16 ms. The helper sits in TestSupport so AddActivityTest and DetailsActivityTest can share it. The calls go after the screen's content has loaded, for example once the details title has text or the home cards have one child.